In the login flow's error handling, the catch-all block for generic exceptions names its variable theJSONException. That misleads anyone reading it into thinking only JSON errors land there. The variable should be named for what it actually catches, so the handler reads honestly. Its tracking and logging behaviour must stay the same.

The login action has separate catches. The first handles JSONException. The last is a broad catch of Exception, and that one also calls its variable theJSONException. Both catches report the message to EasyTracker with trackException and log through Logger.e using the same text. The only problem is the name. In the broad handler it suggests a JSON failure when the exception could be anything. Java lets each catch reuse the same identifier, so this compiles, but it reads like a copy-paste leftover.

I'll rename it to theException. That matches the convention used elsewhere, for example RegisterAccount's generic catch. I'm not merging the two handlers or changing their order, because the JSONException catch needs to stay ahead of the broader one. The tracker call, the log message and the finally block that sends message 1 to dismiss the dialog all stay the same. Nothing new needs testing beyond a successful compile. This is a pure rename with no change in behaviour.